The boolean-flag getter overloads on our entity classes name their flag parameter initOnNull, which is long and does not read cleanly in the code. We want the flag called init in every entity class, including the monitoring-policy entity, so the getters read consistently. The getters' behaviour must not change for any caller.

In MonitoringPolicyEntity, getPolicyId, getPolicyName and get_type_ each take a boolean. When it is true, they delegate to the no-argument getter, which the comments say supplies 0, "" or LM_MONITORING_POLICY_ENTITY when the field is null. When it is false, they return the raw field. I am renaming only the parameter to init, in both the signature and the condition. This is the same rename I am making in the sibling entity classes, such as MediaEntity, MediaAgentEntity and MountPathEntity. Where an inline comment refers to the flag by name, as in MediaAgentEntity, I update it too.

Java callers pass the flag by position, so no call sites need to change. Anything that depends on parameter names, such as reflection, probably does not touch these methods, but that still needs a look. The Javadoc text still says initOnNull, so a later pass could align it. Existing tests for both branches of each getter should pass unchanged: true returns the default when the field is null, and false returns the raw null.